The versions tool's publish sheet covers only part of publishing. It loads readiness and offers the changelog title and notes, make default, the immutable confirmation and publish. The changelog form has no summary to fill in and no confirm step that acknowledges the changelog. Nowhere on the sheet can a creator see or check the pack build of the default version. A creator should be able to check that pack, write and confirm a changelog, and then publish the next version. The workspace test suite should also cover that whole path, so it does not regress quietly.

Today the versions panel's publish confirmation sheet sits over the story's StoryPublishController. It loads readiness first and then shows the changelog's title and notes, make default, the immutable confirmation, isPublishable, the last error and publish. The changelog form, ChangelogScreenContent, is not wired in yet. The pack status panel is not placed above the sheet either. PackStatusPanel still takes a ContentRepository as its callbacks, so it cannot drive the publish controller's pack check or refresh readiness.

My plan is to put PackStatusPanel and ChangelogScreenContent above the sheet, both driven by the same StoryPublishController. The panel's callbacks type changes from ContentRepository to StoryPublishController. It gets labelled buttons for check pack status, check again after a failed build, and refresh readiness. The changelog form gets summary and title fields, make default, one template button per TemplateKind that sets the title, and a confirm button that acknowledges the changelog. I am sharing the one controller rather than giving each form its own state. Publishing is allowed only once readiness sees both the pack and the confirmed changelog, so splitting that state would desynchronise the "Publish allowed" line. The field labels go into VersionActionLabels next to the row buttons so the test can look them up by resource string. The pack status texts are built from two version numbers, which needs small string helpers (joinInts and a five-part join). A simple TextInputState is enough for the form's fields to be read and checked.

There are a few edge cases. The pack may still be building when it is checked, so the panel has to show a failed or ready state and offer to check again. Publishing must stay disallowed until the changelog is confirmed, and the sheet should show "Publish allowed: false" before that point. The immutable confirmation is still a separate toggle. Even after the changelog is confirmed, that toggle has to be set before "Publish v2" can go through.

For the test, I seed a story with a character and publish version 1 through the API. Then I open the versions tool by deep link and wait for the check pack status button alongside "Publish allowed: false". I click that button and wait for a "Latest pack build: ready (" line. Next I type "The keeper returns" into the summary field and confirm. After that I expect "Publish allowed: true". Then I toggle the immutable checkbox, press "Publish v2", and assert "Version 2 is live (default=2, latest=2)". The test finds nodes by their label texts and semantics actions, so it exercises the UI as a user would. I also extend the class comment to describe this path.